Tapping a free instrument such as ukulele changes the setting, but the screens never receive the instrument's setting event (50008). The click handler has to refresh the activity itself. Setting changes should reach subscribed screens through their events, so the highlight follows the chosen instrument without that manual refresh.

Today SettingsBase.notifyChanged only persists the value, and notifyValueChanged calls persist directly. notifyListeners tells the listeners but posts nothing. So no setting event ever reaches the screens. ItemClickListener2 works around this: after AppModels.setInstrument(name) it calls activity.updateUI(), and a comment admits that nothing posts 50008. I prefer to fix the cause in SettingsBase rather than add more manual refreshes in handlers. I'll add a private post that wraps the value in a TaggedValue and sends it through ThemeUtil.post. notifyChanged and notifyListeners both call it. notifyValueChanged then routes through notifyChanged, so int settings post as well.

The edge case is loading. While values are being read, posting would flood the screens with events, so post skips when loading is set. Once events flow, the updateUI call in the click handler is redundant and I remove it. The test should pin that a tap on ukulele moves instrumentAdapter.selectedIndex through the event alone. I'll update its comment to say the highlight follows the 50008 event.